The private-message chat screen, UserMessageListFragment, no longer lines up with the shared libraries it depends on. The resources holder it imports now lives in the common UI package. The chat list's contract and presenter sit in their own account message package and have to be imported explicitly. The message adapter, the web-page opener and the title bar have changed their calling conventions. The screen should compile and behave as before. It should show the other user's avatar, open tapped links without a share button, and title itself with the nickname.

Today the fragment imports AppResources from account.countdown and relies on UserMessageListContract and UserMessageListPresenter resolving without an import. It assigns adapter.headUrl directly and registers link taps through setOnUrlClick. It calls WebUrls.openWebPage with a showShare argument and sets TitleBar.title as a property. Each of these assumes an API shape the shared code probably no longer offers. The other new screens in this change, such as MessageListFragment, already call setTitle on TitleBar and import their contract and presenter explicitly, so I am aligning this fragment with that style.

The fix is mechanical. I point AppResources at app.ui and add imports for the contract and presenter from account.user.message. I swap the property assignment for setToUserHeadUrl(mToUserHeadUrl). I use onUrlClick and pass showShareButton = false so the web page still opens without sharing. I call setTitle(messageList.nickName) once the message list loads. I am not changing any logic, and the view-ID lookups through AppResources.ViewIds stay as they are. I still need to check that the adapter really exposes setToUserHeadUrl and onUrlClick with the same lambda shape. I also need to check that every ViewIds entry used here, such as mEtMessageContent, mTitleBar and mTvHint, exists in the relocated AppResources.

The main behaviour to verify is unchanged. The head URL must reach the adapter before rows bind, since it is set during view setup. Link taps should open in-app without a share button. The title should show the partner's nickname after obtainUserMessageListSuccess. A test or manual check should confirm those three things and that the screen still compiles against the moved packages.